A card field on the view-password screen shows the wrong values: it is filled from the secret's other fields, matched by their titles against the card's labels, and not from the card's own data. The card's number and other parts should come from the card field itself, so the card shows what was entered for it.

The view-side PasswordFieldAdapter fills the SVCardView for a Card field with fields.associateBy { it.title }. This builds a map of every field in the secret, keyed by title, and hands it to the card. The card then only shows something when another field happens to be titled exactly like one of SVCardView's labels. The Card field's own value is ignored. The editor's adapter does the same, and its onTextEntered writes whatever text arrives into the card field's value as a whole, ignoring which part it belongs to.

I want the card to own its parts. So they live in the card field's value as "label: value" lines, under the same labels SVCardEdit and SVCardView use. A small shared helper does the reading and writing, so the editor and the viewer parse the value the same way. I considered one hidden field per part, but that would clutter the secret's field list and bring back the title-matching problem. On the view side, only the setCardValue call changes. On the edit side, a card's part gets merged into its value, and a part that is emptied drops out. Anything written into a card value before this change probably won't parse and will show blank; that still needs a look.

Tests should cover three things. First, editing each part round-trips into the view screen. Second, clearing a part removes it. Third, a card shows its own parts even when a non-card field carries a matching title.